Many call sites across the reader check whether a list is empty by calling `com.qiniu.droid.qcrash.l.q(...)`. The class and method names say nothing about what they do, so readers must look them up. We want the same empty-list checks to read clearly, with no change in behaviour.

In HalfReaderRecBooksRequest, the success path parses `bookList` from the response data. It then calls `l.q(bookList)` and, when that is true, reports `ERROR_BOOKS_NULL` with "bookList null" and returns. The helper is used as a null-or-empty test here and in many other classes: the half-reader callback and manager, the favourites and history tasks, the skit ad listeners, and the cash-task reading code. Its one-letter name hides that meaning, so every caller is hard to read.

I will give the helper in the qcrash package a descriptive name, `QCrashUtils.isListEmpty`, rather than add a second wrapper beside `l.q`. A wrapper would leave two names for the same check. The rename is mechanical: each import and each fully qualified call has to change, including call sites in files not listed here, and the project has to compile with no remaining references to `l`.

Behaviour must stay the same. I should check that null still counts as empty, because some callers go on to call `.get(0)` or `.size()` only after a negative result. A small test should pin null, an empty list, and a one-element list to true, true and false.